In the multi-block ore washing container, and in the matching centrifuge container, the local variable that sets how many output slots each machine tier lays out is named outputSlotsY. The name reads like a row count or a Y coordinate, but it actually holds the total number of output slots (6, 9 or 12 depending on tier), and it is divided by the per-line count to get the inner loop bound. This misleads anyone reading or changing the slot layout. The variable should be renamed so its meaning is clear. Slot placement and behaviour must not change.

Each tier branch of the container constructor declares a few local layout numbers: inputSlotsY, inputSlotsX, outputSlotsLine (3 in every tier) and outputSlotsY (6, 9 or 12). The output loop runs i from 0 to outputSlotsLine and j from 0 to outputSlotsY / outputSlotsLine. It adds a SlotInvSlot for each index while index stays below tileentity.outputSlot.size(). The j value goes into the x offset, for example 67 + j in one tier. So outputSlotsY is not a Y dimension at all. It is the total slot count, and the number of columns comes out of it by division. Next to inputSlotsY, which counts input slots laid out in a single row, the name suggests a parallel that does not exist. That makes it easy to misread the grid or set the value wrong when adding a tier.

The fix is a pure rename to outputSlotCount in every tier branch, at both the declaration and the division. One alternative the code suggests is to keep a per-axis pair, such as outputSlotsX and outputSlotsY, and drop the division. That would change the loop structure and add room for mistakes in a change meant only to improve clarity. Another is to pull the numbers into shared constants, but the values differ per tier, and that is a larger refactor. A local rename keeps the arithmetic identical.

The variable is local to each branch, so no callers outside the constructor depend on it. I still need to check every tier branch and rename both the declaration and the use. A missed declaration would leave a loop reading an undeclared name, which shows up at compile time. The centrifuge container has the same pattern with the same values, so it should get the same rename for consistency. Other multi-machine containers with this layout probably need a look too.

Behaviour must stay byte-for-byte the same. 6/3, 9/3 and 12/3 still give the same column counts, and the index < size() guard is unchanged. A useful check is that each tier adds the same number of slots at the same coordinates as before. Beyond that, a successful compile is the main thing to confirm.